The wrong-question and favourites record list no longer compiles and behaves properly against the reworked question-type model and type selector. Question types now carry a type code (1..7) rather than an id. The list should colour, label and preselect the current type using that code, so filtering by question type keeps working.

RecordListFragment still implements the old selector callback, onTypeChanged, and reads currentType.getId() in two places. The first is when it looks up the colour in typeContainer.getColorMap(). The second is when it passes the selection to typeContainer.setSelectedType, with 1 as the fallback when currentType is null. QuestionType is now parsed from item_type_num as {type, name, num}. It exposes getType(), the code sent in the "type" parameter, and has no id, so both lookups have to use getType(). The colour map is probably keyed by that same code. The container's listener callback appears to be renamed to onItemChanged, so I rename the override to match. I still need to check that interface and QuestionTypeContainer to confirm the signature. The body stays the same: set currentType, the background colour and the name text.

Edge cases: an empty itemTypeNums would make get(0) throw. I need to check that the surrounding guard still covers that. A test should confirm that parseList maps "type", "name" and "num" and returns an empty list for null, so the code the fragment reads is the one the server sends.